If a user denies the permissions on the intro screen before consent is stored, the intro keeps asking again and never reaches MainActivity. It should ask once and then continue anyway. Also, opening from a promotion link should leave the FCM-visible flag as the promotion handling sets it.

Right now moveToHome requests permissions whenever agreeState is false and checkPermissions fails. The permission result calls back into moveToHome. So a denial re-triggers requestPermission, and the user is stuck in a loop on the intro. I want to remember that a request already happened, using a simple boolean on the activity. After the first round, whatever the result, moveToHome falls through to MainActivity with the extras. I'd rather not special-case the denial inside the result callback, because that callback already funnels into moveToHome and the guard belongs there. The flag is not saved across recreation, so a configuration change could probably ask one more time, which is acceptable.

The other problem is ordering. checkPromotion, checkChatting and checkCKNBNotification each first write "save_push_fcm_visible" = false, so the call that runs last decides the value that remains. Today checkPromotion runs first and the other two overwrite it. Moving checkPromotion to the end lets its value stand. Tests should cover two things. A denial should lead to exactly one request and then MainActivity. A promotion intent should leave the value checkPromotion sets.